The skin detail screen does not build cleanly against the current project and AppCompat, and its install button is wired to the maps install handler, whose Android 11+ failure text says "Cant Install Maps". The "No coins" dialog depends on unclearly named AppCompat internals rather than the public dialog API. The default video poster is loaded by a hard-coded numeric resource id that breaks whenever resources are regenerated. The skin screen should compile, use standard dialogs, resolve the poster drawable by name, and have an install button that talks about skins and reads skin data.

Right now the download branch in `DetailSkinActivity` builds its "No coins" dialog by creating a `b_2.a_2` object, reaching into a params object through fields such as `l`, `c`, `e` and `g`, and calling single-letter methods `b()`, `d()`, `c()` and `a()`. What those names mean is unclear, and nothing in the public AppCompat API matches them. The intent is still readable: a cancelable dialog with the local-activity icon, the title "No coins", the `enough_coins` message, a "Get Coins" positive button and a "No" negative button. I will express that with `AlertDialog.Builder` and the calls `setCancelable`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. The existing listeners `NoCoinsDownloadListener` and `NoCoinsCancelListener` stay as they are. `DetailMapsActivity` and the maps `InstallClickListener` get the same treatment, so every dialog ends up built the same way.

The `SkinAdapter` import points at an `adapters` package, but the adapter is probably in `adapter`, which is what the sibling classes use. I will switch it so `SkinAdapter.skinList` resolves.

The install button is a real bug. It is bound to `InstallClickListener`, which is the maps handler, and its Android 11 message says "Maps". Its comments also say it reuses the map download task. I don't want to generalise that listener with a mode flag, because its coin threshold and download path are specific to maps. Instead I will give the skin screen its own listener. It keeps the same structure: first the `coinsMode` "1" gate with a coin check (100 for skins, with nothing deducted), then the `VERSION_CODES.R` split, where Android 11+ only offers the download fallback and older versions call `installSkin` with the URL from `skinList.get(position)`. That listener needs `position` and `installSkin` to be reachable from the activity, and its button listener classes need to exist, so I still need to check those.

The video chrome's default poster currently passes the literal 2130837573 to `decodeResource`. I will replace it with `R.drawable.ic_baseline_play_circle_24_black`, which is probably what that id pointed to. That should be confirmed visually.

Tests should check that the skin install button shows "Skin" rather than "Maps" wording on API 30+, that 99 coins brings up the "No coins" dialog while 100 proceeds, and that the poster decodes to a non-null bitmap.